The same "strip directories from a path" logic is copied across several wizard pages and message generators. It takes the text after the last \ or /. It should live in one place, so every caller shortens a DFDL file path the same way and a future fix lands everywhere at once.

Right now this wizard page takes the larger of location.lastIndexOf('\\') and lastIndexOf('/'), then keeps the substring after it. That turns a UNC name or a host-less path like "/dir/x.de.dfdl.xsd" into "x.de.dfdl.xsd" before comparing it with eventMessageFormatTextField and calling setText. The same two lines appear in the file collection descriptor page and in the data event, TPF file event data and signal event generators. I want one helper in TDDTWizardUtils, fileName, built on ConnectionPath.getFileNameOnly rather than yet another copy of the index arithmetic.

The edge cases to keep are these. Text with no separator comes back whole. A path ending in a separator gives "" rather than null, so the equals check and setText here still work. I still need to confirm that getFileNameOnly treats both \ and / as separators, as the current code does. A test should pin down both separators, mixed paths, no separator, and a trailing separator.